The location-permission callbacks in the sign-up screen show the wrong text. The rationale dialog uses the storage rationale string, and both the denied and never-ask-again cases show the same storage "denied" toast. Users asked for location access see storage wording and cannot tell a one-time denial from a permanent one. The screen should use the app's shared permission prompt and messages, with distinct text for denied and never-ask-again.

Right now `SignUpFragment` builds its own `AlertDialog` in `showLocationRationale`. The dialog shows `R.string.storage_permission_rationale`, calls `request.proceed()` on OK and `request.cancel()` on cancel, and cannot be dismissed. `showDeniedForStorage` and `onNeverAskAgainRationale` both toast `R.string.storage_permission_denied`, one short and one long. The handlers were probably copied from a storage flow and never adjusted, which explains the mismatched wording. The copy also repeats dialog logic that should live in one place.

I'll move this onto the Context extensions in `com.belderen.utils`. `showRationale(request)` shows the rationale dialog, and `toast(resId)` shows a message. That drops the `AlertDialog` and `Toast` imports. Denied will use `R.string.permission_denied` and never-ask-again will use `R.string.permission_never_ask`. I still need to check that both strings exist. I also need to confirm that `showRationale` keeps the proceed/cancel wiring and stays non-cancelable, so the request is always resolved. `toast` probably uses one fixed duration, so the longer duration for never-ask-again likely goes away. That seems acceptable. A test should pin down that each callback shows the right string, and that the rationale's buttons call `proceed` and `cancel`.